The story tests log in as the shared demo account and rely on whatever that account happens to own in the stub server's seed data. Some tests assume the demo user already bought book 1 or ebook 1. Others delete orders from the store or overwrite the demo user's balance before they run. That couples every test to the seed fixtures and to each other. Each purchase test should get its own fresh user with a known balance and no purchases, so the tests stay independent and keep passing when the demo account's data changes.

Today the achievement tests call login(DEMO_PHONE, DEMO_PASSWORD). They then change shared state to set up the case they need. buyingFromTheBalanceIsRefusedWhenShort removes any "book" order for item 3 from the "orders" rows and sets the demo user's money to "10.00". Later it looks the new order up by kind and item_id alone. aBookIsReadAndBuyOpensThePayment first opens detail("1"), waits for "已购买", taps buy and asserts that nothing is launched. The list test likewise expects the first row's price label to read "已购买". All of that only holds while the seed data gives the demo user an order for book 1. The ebook and master-story tests follow the same pattern with their own removeIf calls and money overrides.

The root issue is that the demo account is shared fixture data, not per-test state. Mutating it inside a test hides the dependency, and filtering orders by kind and item_id can match an order that belongs to someone else. Other tests in the project are moving away from the demo account as well. The user-centre, answer-card and student-question tests are being changed to log in a fresh user or go through openFromPaper.

I'll switch the purchase test to loginNewUser(0) and keep the returned user map. I read the 0 as a starting state with no purchases, probably a zero balance, but I still need to confirm what the argument means. Setting user.put("money", ...) then changes only this test's account. The order lookup becomes a filter on "user_id" equal to user.get("id") together with "kind" = "book", which is unambiguous for a new user. With the order-removal hack gone, I can drop the removeIf entirely. The final balance check reads "60.10" from the user map instead of demoUser(). The demo account's purchases are being dropped from the seed data, so the list now shows "¥68.00" for the first row, and I'll leave a comment saying the demo user has bought nothing. The "already bought, buy does nothing" block in aBookIsReadAndBuyOpensThePayment depends on that fixture, so it goes. The assertNull import is no longer used in this file, so I remove it.

One thing to watch: the refused-then-accepted flow has to reuse the same order row across both pay attempts. The test grabs order once and then checks its status moves from 0 to 1, and that still works with the user-scoped filter. The contact address assertion and the reopened detail("3") check stay as they are.

The tests should pin down that a short balance leaves the order at status 0 and keeps the payment screen open. A sufficient balance should finish the screen, show "余额支付成功", mark the order paid, and deduct exactly the price. The list test should confirm that unbought books show their price rather than a bought label.